The view model behind the managerial "show record" screen can't be read without guesswork. Its two result holders, for attendance records and server time, are declared with a type named only `o`, written through a method `a`. Its two requests go through service methods called `O` and `I`. Neither the holders nor the calls say what they are. I want the holders to be plain Jetpack lifecycle observable data, and the calls to use descriptive service method names. Observers must still receive both success and failure responses unchanged. This matters so that future edits to this screen and its siblings are safe.

Right now `ShowRecordViewModel` keeps two public fields, `attendanceRecorderInfo` and `serverTime`, typed as `o<ResponseData>` from an import whose meaning is unclear. Every callback writes into them through `a(...)`. The record query calls `attendanceWork.O` and the time query calls `attendanceWork.I`. In both, `responseFail` and `responseSuccess` push the body into the same holder and drop the response code, so observers have to inspect the result themselves. That behaviour is deliberate and I keep it exactly. Only the names change.

I'm switching the fields, the constructor and both getters to `MutableLiveData<ResponseData>`, and each write to `setValue`. I'm not using `postValue`, because it would change delivery timing and coalesce rapid updates, and the current code gives no sign it needs that. `setValue` does require the main thread, though. I still need to check that `ResponseCallback` is invoked on the main thread; if it isn't, this would throw at runtime. For the service calls, the record query becomes `searchInfo` and the time query becomes `getServerTime`. `SearchRecordViewModel` and `ClockRecordViewModel` also move to `searchInfo`, so all the record screens share one entry point. The attendance work class has to expose these names with the same request and callback signature. I also need to check any fragment that types these fields or calls the getters, since its declared type changes too.

The sibling view models get the same treatment, so nothing keeps depending on the old holder type: search record, clock record, change password and send email. A test should pin down three things. A success response reaches an observer of `attendanceRecorderInfo` and `serverTime` unchanged. A failure response reaches the same observer with its body and without the code. A null body passes through as null, because some fragments read that as a missing result.